The search forwarder still imports the old zendesk logger and builds its review-sort bottom sheet items with field names and types that no longer match the list item model. The file needs to compile against the shared app logger and the current item model, and the sort sheet should behave exactly as before.

Right now SearchActionForwarder imports zendesk.logger.Logger. For the review sort sheet it maps SortType.makeSearchTabReviewSortList() to ListBottomSheetItem, passing an Int id, titleRes, isSelected and data. The model now expects id as a Long, and the other three as title, isCheck and type. Related files are also moving from the zendesk logger to app.logging.Logger2, so this file has to follow along, or it will break once the old import goes away.

I'll import Logger2 under the alias Logger, so the call sites in the file keep their names. In the mapping I'll convert the index with toLong() and rename the named arguments. The values stay the same: the string resource id, the sort == type comparison and the SortType itself. So only the matching type is checked, and none is checked when nothing matches. A test should check that the ids run 0..n-1 as Longs and that isCheck is true for exactly the current sort.